MainActivity's memory-scan and clean state sits in fields named pendingLong, pendingJson, pendingFlag, pendingTimestamp and unusedInt. These names say nothing about what the fields hold, and pendingTimestamp actually holds a byte count. They should be renamed so that the scan, clean and result code reads correctly.

AppListLoadRunnable sums each running app's getMemoryKb() times 1024 into pendingLong and sends that running total as "memorysize". So the field is the scanned size, and I'll call it scannedSize. The other fields are mislabelled the same way. In ConfigLoadRunnable, pendingJson is the result of cleanMemory(), and pendingFlag is its "flag". pendingTimestamp is its "size", which goes to formatSize and setLastSize, so it is bytes cleaned, not a time. unusedInt is not unused at all: it holds the usage percent after cleaning and drives the wheel animation. The new names are cleanResult, cleanDone, cleanedSize and cleanedPercent.

This is a pure rename with no change in behaviour. I'm keeping the fields package-visible rather than adding accessors, because the runnables, the handler and MainActivityJobsTest all read them directly. Every use has to move together: MainActivity's declarations, this runnable, ConfigLoadRunnable, CleanAnimationRunnable, MainActivityHandler, and the test's check of home.scannedSize. The test should still pin the scanned total at 100 MB, the cleaned size at "200.00MB", and the acceleration rate at "10%".